Screens need the signed-in user's membership (grade, growth, the club's page), but the session offers no way to get it. Its server settings also cannot be refreshed, because nothing can store a fresh settings answer into the session. Both gaps block membership and settings-driven screens.

UserSession wraps BaseApplication.getmUser() and keeps a static config that getConfig() returns, but nothing in it can assign that config. The settings answer from the session request therefore has nowhere to go. I am adding a plain setter so that a callback that parses the reply into a ConfigModel can keep it there. That way the screens that already call getConfig() see the server's values without any change on their side. The setter stores whatever it is given; a failed reply should simply not call it.

For membership I want a getter that returns null when no one is signed in, meaning the main user is null or has no token, the same kind of guard the session uses elsewhere. The membership fields probably live on the UserModel already. Rather than copy them over by hand, I round-trip the model through fastjson into a MemberInfo. Fields that don't match just stay unset. A test should check the null case with no user or a null token, and check that grade and growth carry over when a user is signed in.